In the news feed, some card buttons do nothing. A ground card's "view other grounds" and an academy card's view-all button do nothing. The same is true of a Go Pro card's button. Players should land on the booking screen, on the grounds tab for a ground card and the academies tab for an academy card. A Go Pro card should open the Pro plans. Right now these cards invite a tap and then ignore it, which looks broken and loses people who are interested.

In NewsFeedActivity, setupFeedClicks adds an item touch listener. It switches on the id of the tapped view. Cases already handle opening posts and articles, the like and share bar, and the quiz and poll start buttons (the poll case puts extra_poll_id and extra_news_feed_id). There is no case for btnViewAll or btnGoPro, so those taps fall through the switch and nothing happens. The fix belongs in the same switch rather than in the adapter, because every other card action is routed here and the feed item is already at hand.

For btnViewAll, ground and academy cards probably share the same button id. I tell them apart by whether feed.getGround() is non-null. I then start BookingActivity with a "pos" extra: 2 for the grounds tab, 0 otherwise for academies. I still need to check that those indices match BookingActivity's tab order. Any other card that has a btnViewAll would also land on tab 0, which is worth confirming. For btnGoPro I start GoProActivityKt with isCallFrom set to "player". I need to check that this is the value that screen expects when it is called from outside the insights flow. Both activities need imports, and the method's comment should describe the new actions. The test should put a ground card into the feed fixture, which shifts the later positions and the page counts. It should then tap the card's view-all button and assert that the next started activity is BookingActivity with pos 2.